The click handling in the line correction screen, and in several other screens, still goes through RxBinding's static `RxView` and `RxToolbar` helpers. In the Kotlin RxBinding 3 API these are not the idiomatic entry points; it exposes view extension functions. The click wiring should move to that form everywhere, keeping the behaviour exactly as it is now: the same throttling, the same callbacks and the same disposal keys.

In `LineCorrectionActivityViewModel`, each station row subscribes to clicks on `ivCorrection` and `tvName` through `RxView.clicks(...)`. Each stream is throttled with `throttleFirst(500L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())`, and the subscription is registered with `DisposedManager` under `activity.localClassName`. The need here is consistency with RxBinding 3's Kotlin extension API. No bug is involved. I swap the import to `com.jakewharton.rxbinding3.view.clicks` and call `stationBinding.ivCorrection.clicks()` and `stationBinding.tvName.clicks()`. The chain after each call stays untouched, so the throttle window, scheduler, subscriber bodies and disposal key are unchanged.

The same rewrite has to land in every file that imports `RxView` or `RxToolbar`, with `navigationClicks` replacing the toolbar helper. If one file is missed, it keeps depending on the static object and its import becomes inconsistent. A compile of the whole module is the main check. Beyond that, a test should confirm that two quick taps on `ivCorrection` still open the pop menu once. It should also confirm that disposing the `localClassName` key still cancels the row subscriptions.